The user screen can crash when no user account is loaded. After an avatar upload succeeds, the new local path is written to the account. A long press on the avatar reads the same account. Both paths should do nothing quietly when there is no account, instead of throwing.

After a successful avatar upload, the callback calls App.getInstance().getUserAccount().setToken(headPath) with no check, so a null account throws inside the callback. The long-press handler calls userInfo.getToken() directly, so a null userInfo crashes there too. The token field holds the local cropped avatar path, and loadUserAvatar and the full-size viewer both read it. The account is probably null when the user has logged out or the session was cleared while the screen was open.

I am adding local null guards at the two call sites. I am not restructuring how the account is fetched. When the account is missing, the upload path still sends ACTION_ON_RESET_USERINFO_SUCCESS, and the long press still returns true, so no click follows it. I still need to check whether loadUserAvatar itself handles a null account. Tests should cover a null account in both the upload-success path and the long-press path, and confirm the viewer still opens when a token is present.